The coupon pages treat every coupon nominal the same way, whatever kind of limit the coupon has. When a coupon has a currency limit, its nominal should read in the unit of the currency service, as a row of product, amount and unit such as "ДТ", "1000", "руб.". This matters in the coupon list, the coupon requests list and the order being built. Separately, a client with no coupon settings who opens the coupon order page should get a clear refusal, "Заказ талонов недоступен", with the reasons listed, for example "Нет разрешенных типов талонов" and "PIN3 заблокирован".

Today the coupon tests only check that an amount appears somewhere on the page. The order check looks for "51.00" and "1500" anywhere in the text. That passes whatever unit sits next to the number, or with no unit at all, so a currency-limited coupon whose nominal shows in the wrong unit goes unnoticed. I want the tests to pin the whole row as rendered: the product cell "ДТ", the nominal cell, then the unit cell "руб.". Each sits in its own td, separated by newlines, so the unit can't drift off or be swapped.

This comes with a reshuffle of the test data. Service id 1 is now meant to be the currency service whose unit a currency-limited nominal uses, so other tests that picked services by id move with it. The transactions filter now uses serviceId 1 instead of 4. The cards filter uses srvList "3,1" instead of "3,4". The PDF total in the transactions export now expects 16914.50 instead of 17914.50. In the coupon tests, the create requests that used productId 1 need to switch to productId 4. Probably product 1 is no longer the product that fits a unit-type coupon once service 1 is the currency one. I still need to check the fixture rows to confirm that product 4 is the one with the allowed coupon type and the limit of 100 that the form check expects.

For the listing I add two checks after the existing in-work assertions. The in-work coupon page must contain the ДТ / 1000 / руб. row, and so must the requests coupons page, since both render the same coupon data. I keep the existing assertFalse on 100000603 and 100000604 as it is. The currency-limited row I look for is identified by its cells, not by its number, and the test's comment names it G603. I have to make sure that row really belongs to a coupon that is in work, so the two checks don't contradict each other. In the order flow I tighten the second coupon's check from a bare "1500" to the full ДТ / 1500 / руб. row, and keep "51.00" for the price.

The refusal case is new. A login that has no coupon settings, "reqs", opens the create coupons page. It should get the message "Заказ талонов недоступен" plus each reason that applies. For this client those are "Нет разрешенных типов талонов" and "PIN3 заблокирован". The page has to list every reason, not just the first one it hits. That's why the test asserts both reasons together, in one condition with the heading. The account also has to exist in the fixtures with exactly those two conditions. That needs a look in the seed data.

The form-check test keeps its messages. These are the integer prompts for nominal and amount, the missing holder name, the missing delivery method, and "Максимальный размер лимита: 100". Only the product it posts changes, to 4. If those messages still come out with product 4, the validation is still tied to the chosen product's coupon settings, as before.

What the tests should pin down, then, is three things. The exact cell sequence for a currency-limited nominal, on all three pages where coupons appear. The full refusal with its reasons for a client without coupon settings. And unchanged validation messages against the new product id. Matching exact HTML fragments is brittle against formatting changes. I accept that, because a loose "contains the number" check is exactly what let the unit go unchecked.